The reservation screen has several booking bugs. Changing the end date recalculates the end rental point's hours from the start point's selection. The rental duration used for discounts can come out a day short when the period crosses a daylight-saving change. With a lunch break, the opening time probably goes into the wrong calendar. An account with no daily discounts never loads its rental point schedule. Storing periods, prices, discounts and schedules makes the UI thread wait on database work. All of these should work correctly, without blocking the screen.

In the end-date picker callback, after setting `endCalendar`, the code reads `binding.spStartPoint.getSelectedItem()` as a `KeyValuePair`. If its id is positive, it calls `updateEndRentalTimings` with that id and name. This uses the start point, so the end point's hours are wrong whenever the user picks different points. The fragment already keeps `mSelectedEndRentalPoint`, so I will use its id and `getBusinessName()`. A null check replaces the `id > 0` placeholder test, which means nothing happens until an end point has been chosen.

The discount duration is `TimeUnit.MILLISECONDS.toDays(getDiff) + 1`, and `toDays` truncates. Across a spring-forward change, one calendar day is 23 hours, so a two-day gap measures just under two days and is counted as one. Dividing the difference by one day's milliseconds and rounding absorbs the one-hour shift in either direction. The surrounding check `startCalendar <= endCalendar` keeps the difference non-negative. One edge case: rounding assumes both calendars carry roughly the same time of day. If they can differ by more than twelve hours, the count could go up by one, so I still need to check how the start and end calendars get their hours.

In the lunch-break branch of the rental point hours, the time button shows the opening hour, but the hour and minute go into `bookingCalendar`. The time the user books probably lives in `bookingTime`, which is presumably what the time picker writes to. So the opening hour should go there, and the comment should say the same. I will confirm that `bookingTime` is the field read when the reservation is built. The opening hour is still split on ":" and assumed to be "HH:mm".

Each fetch helper (`fetchPeriods`, `fetchPricePerPeriods`, `fetchDailyDiscounts`, `fetchDiscountCards`, `fetchSchedules`) wraps a single-thread executor in try-with-resources. That needs `ExecutorService` to be `AutoCloseable`, which only newer runtimes provide. Worse, `close()` waits for the submitted task, so the calling thread, likely the main thread inside a network callback, blocks on the database insert and on sending the next request. Making the executor a plain local, calling `execute`, then `shutdown()` returns at once. The task still completes, and the thread exits once it finishes. A shared executor field would be tidier, but it changes lifetime questions across the fragment. Keeping one executor per call is the smaller change. The next request is still sent from `finally` on the worker thread, so nothing about which thread triggers it changes. The method comment, though, must no longer promise that the method waits. The fragment could be detached by the time these follow-up calls run. That was already possible before and is not something I am changing here.

`onSuccessDailyDiscount` only continues the chain when the list is non-empty. An account with no discounts therefore never calls `fetchRentalPointSchedule`, and the schedule never loads. Adding an else branch that calls `reservationViewModel.fetchRentalPointSchedule(accountId, this)` fixes that. The method comment should now say that an empty list skips the save and goes straight to the schedule.

Tests should check several things. First, changing the end date with different start and end points loads the end point's timings, and nothing loads when no end point is set. Second, a range that spans a DST transition gets the expected day count and discount. Third, an empty daily-discount response still requests the schedule. Fourth, each fetch helper returns before its task has run, yet the insert and follow-up request still happen afterwards, including when the insert throws.